SettingActivity's onClick looks up four LinearLayout views (ll_about_us, ll_tos, ll_privacy, ll_del_vpn) on every click and then never uses them. It also keeps a throwaway alertDialog variable just to show a dialog. This is dead, noisy code that makes compiler warnings about unused values. It should be tidied up, with click behaviour staying exactly the same.

Right now onClick calls findViewById four times at the top to fetch the layout rows. Dispatch only uses view?.id in the when against R.id constants, so those lookups are never read. They cost a view tree search on every tap and earn unused-variable warnings. The delete-VPN branch builds the dialog, stores dialog.create() in alertDialog, and calls show() on the next line. I'll drop the four lookups. With them gone the LinearLayout import is unused, so it goes too. The dialog becomes a single create().show() chain. The positive button still hands off to DeleteVpnListener(this), and the negative button keeps its empty handler.

This is part of a wider cleanup of unused locals and redundant casts in other activities, so I keep the edit purely cosmetic. I don't restructure the when or move to per-view listeners. onClick is probably wired from the layout XML, so its name and signature must stay as they are. A quick check should confirm each row still does the same thing: about us, terms, privacy, and the delete dialog with both buttons.